In the Registration activity, the helpers that read the SIM operator name and SIM country code name their TelephonyManager variables after the value they return, not the service they hold. This misleads readers. Rename them clearly, with no change in behaviour.

Today getNetwork stores the TelephonyManager it gets from getSystemService in a local called networkOperatorName, then calls getSimOperatorName on it. getCountryAlpha does the same with a local called countryAlpha and calls getSimCountryIso. Both names describe the returned string, not the object, so a reader could think the variable already holds the name or ISO code. It does not. It holds the manager.

I'll give both locals the same descriptive name, telephonyManager. Each variable is local to its own method, so reusing the name cannot clash. I could pull one shared field or helper out for the manager, but that would change structure more than a naming fix needs. The lookup is cheap, so I'll keep each method self-contained. Nothing outside these two methods refers to these locals, so nothing else has to change. Behaviour stays identical, including what happens if the service lookup returns null. Existing tests of the returned operator name and country ISO should pass unchanged.